Five screens that show a video (NotePingLunActivity, NoteActivity, WorkIntrolActivity, PushNoteFragment and CommunityFragment) each keep a private copy of the same rule. When the screen pauses, a playing video is paused. When the screen comes back, that video starts again, and a video that wasn't playing is left alone. The rule should live in one shared place so that all five screens behave the same and cannot drift apart.

Right now each of the five screens has its own `mVideoPaused` boolean. In `onPause` it calls `plVideo.pause()` and sets the flag, but only if `plVideo.isPlaying()` is true. In `onResume` it clears the flag and calls `plVideo.start()`, but only if the flag was set. Because the code is copied five times with the same comment, any fix has to be repeated five times. I am moving the flag and both branches into a small utility class in the utils package. It takes the `PLVideoView` as an argument on each call instead of holding on to it, because the views are injected or inflated after the field is initialised. Each screen keeps a final instance and makes one call from each lifecycle method.

The behaviour should stay exactly the same. A video that was stopped before pausing must not start on resume, and two resumes in a row must start it only once, because the flag is cleared first. In NoteActivity, `autoRefresh` still runs before the resume call. In CommunityFragment, the token check after the resume call stays as it is. A unit test with a mocked `PLVideoView` should cover three cases. If it was playing, a pause then a resume should give exactly one `pause()` and one `start()`. If it was not playing, there should be neither call. A second resume should not call `start()` again.